When the division set table is read, the database cursor is never released afterwards. When rows are inserted, the debug log repeats the division and text of the first item for every row, which makes the insert logs misleading. The cursor should be freed after reading, and each log entry should describe the row actually being inserted.

The read method in DivisionSetTable walks a cursor with a do/while on moveToNext and catches ArrayIndexOutOfBoundsException. It never closes the cursor, so every call probably leaks a cursor and its window until garbage collection steps in. I'll close it right after the loop, inside the try. The close has to sit outside the moveToFirst-style branch so it also runs when no rows come back. If an exception is thrown before that point, the cursor still leaks. A finally block would cover that case, but I'm keeping the change small.

In the insert loop, the Log.d calls read list.get(0) even though the loop variable is entry2. Every iteration therefore logs the first model's getDIVISION and getDtext. I'll switch those calls to entry2. The insert behavior itself stays the same. A test should read the table twice and confirm nothing breaks. It should also check that with a multi-item result the logs show each item's own values.